The chat list adapter reads each row through the chat info object's generic accessors, getmText1 through getmText5. These say nothing about what each field holds, so it is easy to show the wrong value in the wrong view or to confuse the unread count with the message text or the time. The fields should be readable by what they mean: the user, the unread count, the last message, the last time and the stamp. This should be done without changing what any row shows or how the list behaves.

The adapter fills each row from the dataset entry. Field 1 goes to the label, field 2 to dateTime, field 3 to Lastmessage and field 4 to lastTime. It then checks field 2 for emptiness to pick the badge colour. The click handler rebuilds an object from the username, an empty count, field 3 and field 4, plus an empty fifth value. The "Username" sort branch reads fields 1, 2, 3 and 5, and it defaults an empty field 5 to "10". From this usage the meaning is clear: field 1 is the user, field 2 the unread count (it drives the badge), field 3 the last message, field 4 the displayed last time, and field 5 a stamp used for ordering.

I'm renaming the accessors on the object to getUser, getCount, getLastMessage, getLastTime and getStamp. Every call site moves over to them, and each keeps the same field it read before. I'm not adding wrapper methods next to the old names. Two names for one field would keep the ambiguity alive. The constructor order stays as it is, so the click handler's construction call keeps its argument order. The main risk is a slip like mapping getmText5 to getLastTime in the sort branch. That would quietly change ordering, so I'm checking each mapping.

The accessors in the object's own class have to be renamed too. Any other caller of the old getters, probably elsewhere in the chat screens, still needs a look. A test should build an object with five distinct strings and check that each accessor returns its slot. It should also check that an empty count still gives the white badge.